The shared UI foundation module has renamed its public theme colour constants from the lowerCamel `colorFF…` form to the PascalCase `ColorFF…` form, the usual Compose convention for top-level `Color` values. Its text-size helper is now imported as `textDp` rather than `getTextDp`. The stock-guru feature screens still refer to the old names, so they no longer build against the foundation module. The similar-stock item view and its sibling screens need to use the new names. What each screen draws (colours, sizes, layout, click behaviour) must stay exactly the same.

This file, the `SimilarStockItem` composable, pulls seven colour constants from the foundation theme package: the 333333 and 414141 greys, 999999, C0C0C0, white, the red EA272D and the green 39B54A. It also imports the `getTextDp` helper from the foundation extension package. It uses these for the card background and border, the stock name and id text, the price-change colour, the annotated span style, the vertical divider, and the "相似度" label and score. None of this logic is wrong. The foundation module now exposes the colours as `ColorFF…` and the helper as `textDp`, so every reference in this file points at a name that no longer exists.

The change is mechanical. I switch each colour import to its `ColorFF…` form and update every use in the body. The card background keeps the 414141 grey and the border keeps 333333, exactly as now. I'm not going to touch that pairing, even though the other `SimilarStockItem` file sets them the other way round; a rename is not the place to change visuals. The three arms of the `when` that picks `changeColor` and `resId` keep their conditions. Zero or NaN gives white with no icon, a positive value gives the up drawable in red, and anything else gives the down drawable in green. Only the identifiers on the right-hand side change.

I could add typealiases or deprecated lowerCamel vals in the theme package so old call sites keep compiling. I'd rather not. The point of the rename is one naming style across the codebase, and compatibility shims would let the old form hang around indefinitely. Updating the call sites directly also keeps the imports honest, so a grep for `colorFF` after the sweep should come up empty in this module.

The text-size helper needs care. I'm switching the import from `getTextDp` to `textDp`, but the body calls `getTextDp(18)` and `getTextDp(14)` in several places. I have to confirm how the renamed helper is meant to be called, whether as a function taking an Int or as an extension property on the number. Then each call site has to match, or the file will fail to compile even with every colour fixed. I'll check that before moving on rather than assume the old call form still resolves.

This file is not the only one affected. The other `SimilarStockItem` variant, `StockTradeSuggestionGroupView` and its `getColor` mapping, and `StockGuruInteractionButtonsView` all import the same old names. They need the same treatment, including the 36A9EA blue and FF5A5F red, which this file doesn't use. Other screens in the feature probably reference these constants too, so a project-wide search for the lowerCamel names and for `getTextDp` is the reliable way to catch the rest.

Tests won't touch these constants directly. The main check is that the module compiles. Beyond that, a screenshot or Compose UI test of the item in its three price-change states would confirm the rendered colours and icons are unchanged. It should cover the positive, negative, and zero/NaN cases, since those are the branches whose colour references I'm editing. Existing previews wrapped in `PublicFeatureTheme` should render identically before and after.